The UI helper classes (the loading overlay, banner, toast and info page) log through a utility class whose name and methods are unreadable single letters: c_2.c(...) and c_2.b(...). A reader can't tell the log level or purpose at a call site. Logging should go through a clearly named logger with descriptive, level-specific method names. Every log message and the surrounding behaviour should stay exactly as it is.

Right now LoadingView calls c_2.c(...) in show(), in dismiss(), and in the else branches that catch misuse, such as "######showLoading用法不对######" and "######dismissLoading用法不对######". Banner and InfoPage use the same pattern, and AppToast calls c_2.b(...) when showing the toast throws. The names say nothing about what they do, so anyone reading has to open the helper to learn that c is an ordinary debug log. The project already has Logger2 in app.location, which has a readable API with info and a debug method that takes a tag. I'll switch the import and route these call sites to Logger2.log, and I'll keep the message strings byte-for-byte so existing log filtering and grepping still work.

I'm not going to invent a new logger, and I won't swap in raw android.util.Log calls everywhere. One named facade keeps tag handling in a single place. The toast error path needs a warn level, and Logger2 doesn't have one yet, so I'll add a static warn that writes to Log.w with the shared TAG. That keeps it distinct from the debug messages. I still need to confirm that Logger2.log exists and takes a single string argument, and I should search the rest of the project for remaining c_2 references. No behaviour changes, so building the project and checking that the same messages reach logcat is enough.